StyledTextContent and the other composable wrappers implement opaque interfaces, z4.e_2 and z4.a_2, with a method named e. They should implement Kotlin's standard function types and expose invoke. Then callers and Kotlin code can treat them as ordinary lambdas, and the code becomes readable.

StyledTextContent stores the arguments for LabelChip: text, bold, color, modifier and an onClick typed as z4.a_2. It implements z4.e_2 through a two-argument method e that casts the composer, touches the changed Integer and then replays the call. The names z4.e_2 and z4.a_2 are unclear. Their shapes match Kotlin's Function2 and Function0, and the sibling wrappers such as ContentLambda, LabeledItemContent, OutlinedLabelButtonUpdater and DeferredContent are moving to Function2 and Function0 with invoke. Screens is moving the same way, now casting to Function0 and calling invoke() on DashboardCallbacks.

I'll switch the implemented interface to Function2, type $onClick and the constructor parameter as Function0, and rename e to invoke, importing both from kotlin.jvm.functions. A local rename alone would leave this class unable to be passed where the others now expect Function2, so all of them have to change together. The body keeps its current behaviour: it still ignores the incoming changed value. Any remaining callers that call e or cast onClick to z4.a_2 still need a look. A test should check that invoke renders LabelChip with the captured arguments and returns Unit.